Tapping a live-broadcast message in the home tab's message list is not covered: nothing checks that it opens the live detail page for the live that message names. The home tab test should exercise that entry alongside the existing exam entry, so a broken link is caught.

In HomeTabTest, the message-list test taps entries one by one and checks where each leads. The last check is the exam entry: it waits for the started intent, asserts the component is ExamDetailActivity, and checks the "examId" extra is "e-101". The list also holds a live message, probably at index 6 given the test data. Nothing follows it, so a wrong target or a wrong live id would go unnoticed.

For the live entry, asserting only the intent's class and extras is not enough. I open LiveDetailActivity through AppHost.open with the captured intent, then wait until rvLiveDetail shows "应急处置演练直播". That checks that the id in the intent loads the right live, not just some detail page. Because the data loads asynchronously, this needs waitUntil and not a single check. The test also needs the LiveDetailActivity import. TrainingTest is reaching the same live from the enrol centre, so the seeded live data probably needs a look to confirm the title matches in both places.